The waypoint overlay code uses unexplained magic numbers. Marker state bits are written as raw integers (2 for selected, 4 for focused), and the camera-direction line length is a bare 32. This makes the drawing and state logic hard to read and easy to get wrong. The marker-state values should tie back to the library's own definitions, and the line length should carry a meaningful name. Behaviour should not change.

In the item-drawing code, the focused state is set by OR-ing 4 into markerState. In the method that works out the state from the selected and split flags, selected sets markerState to 2. These literals stand in for osmdroid's marker state flags. OverlayItem exposes named masks for them, ITEM_STATE_FOCUSED_MASK and ITEM_STATE_SELECTED_MASK, and I'll use those and import OverlayItem. The masks should equal 4 and 2. I still need to confirm that in the osmdroid version the project builds against, because a mismatch would change which drawable getMarker returns. I'll leave the "if (split)" branch alone for now. The nearby comment says 4 also means split, so that overlap with focused needs a separate look rather than a guess here.

For the camera direction, the drawLine call ends the line at y - 32. I'll introduce a named class constant for the length, keep the value at 32, and put it with the other drawing settings in this class. I'm not tying it to screen density, since that would change how it renders. A test should check that the selected and focused items still pick the same marker drawables, and that the camera line still ends 32 units above the waypoint.